The EDT starvation detector has three problems. Its background monitor thread keeps the JVM from exiting once the queue is installed. If AWT replaces the event dispatch thread, for example after an uncaught exception, the detector keeps looking at the old, dead thread and reports it instead of the one that is actually stuck. And a new event that starts just as the monitor finishes a report can be dropped, so a long-running event goes unreported. Each of these makes the diagnostics misleading or intrusive.

Right now the constructor starts the MonitorThread as an ordinary non-daemon thread, and its loop never exits, so it holds the JVM open after the application's last window closes. In dispatchEventMonitored, eventDispatchThread is set only while it is still null. If AWT later replaces its dispatch thread, the field keeps pointing at the first one. It is also a plain field that the monitor thread reads across threads. I'll mark the monitor thread as a daemon before starting it. I'll update eventDispatchThread whenever it differs from Thread.currentThread(), which is cheap because it is only a reference check, and make the field volatile so the monitor sees the current thread.

The subtler bug is in the monitor loop. After the sleep and the report, it sets running to false without any check. If signalStart runs for a new event between the end of the sleep and that write, it increments eventCount, sets startTime and sets running to true. The monitor's unconditional write then wipes that out, and probably the new event is never timed. I could clear running before reporting, but the same race just moves. So before computing the sleep I'll capture eventCount. After reporting, I'll clear running only if the count is unchanged, inside a block synchronized on the monitor, and make signalStart synchronized on the same object. That way the compare-and-clear and the start signal can't interleave. An AtomicInteger alone can't cover running and startTime together, which is why I'm using the lock.

Tests should check three things. The monitor thread must be a daemon. When events are dispatched from a new thread after the first, the reported thread is the new one. And an event signalled right after a report still gets reported if it runs past maxEventTime.